Banners set up through BannerAdBinder's loadBanner stay blank unless the caller separately remembers to request an ad. Any banner the binder sizes and names should request its ad right away, so no placement is left empty because a follow-up call was forgotten.

Today loadBanner only sets the AdView's layout params (height in dp converted to pixels, full width) and puts the ad unit id in the content description. The request is a separate step, loadAd. createOsBanner and createBanner remember to call it, but any other path that goes through loadBanner gets a sized, named view that never asks for an ad. It is easy to miss because nothing fails. I still need to look at the other callers, but that is probably how empty placements come about.

I could add loadAd to each caller, but the coupling is the real problem, so loadBanner should call loadAd itself. Then createOsBanner and createBanner must drop their own loadAd calls, or every banner requests twice. Other callers that pair loadBanner with loadAd need the same cleanup. A test should check that loadBanner alone triggers exactly one request and that both create methods still request exactly once.